The safe-password verification screen still types its included title bar as the old nav bar binding, while other screens (logistics, wallet, message detail, cart, terminal query, confirm order) are moving to the shared back-button action bar. This screen's binding needs to follow so it matches its layout and builds consistently.

Right now VerificationSafePwdBinding keeps its titleBar field as a NavBarBinding2. The private constructor takes one too, and bind builds it by calling NavBarBinding2.bind on the view found for the title bar include. The same switch is happening across many sibling bindings, where the include now points at the common action bar layout. So this binding has to expose CommonActionbarBackBinding in all three places: the field type, the constructor parameter and the nested bind call. If it doesn't, the nested bind looks for the old bar's child ids inside the new include and throws at runtime.

I keep the binding structure as it is. The missingId lookup order, the other three views (setText, stvNext, tvForget) and the nested bind placement right after the include is found all stay the same. Only the type changes, so there is no adapter or wrapper to add. I still need to check the layout XML's include and any activity code that reads children of titleBar, since their field names may differ. A test should inflate this layout, bind it without an exception and confirm titleBar is a CommonActionbarBackBinding.